The timer screens and the interval count-down need to read the running session from the timer service: the current workout, which interval is active and its colour, the seconds left, and whether the running-timer shortcut should show. They also need to trigger the mid, periodic, ten-second and finishing alerts, play a sound, and pause when an interval has no auto-start. The service does not offer these under the names those callers use, so they cannot reach it. The callers should work against the service's existing state and behaviour, without a second copy of either.

The service's companion already holds the session state: `startedWorkout`, `intervalColor`, `currentIndex`, the `tickTime` event carrying the seconds left, and `timerState`, whose values are compared against `TimerState.STATE_STOPPED.state`. The alert checks and `playAlertSound` are companion functions that take the service as their first argument. Pausing after an alert is done by `stopTimerAfterAlert`. The screens and the count-down ask for other names (`currentWorkout`, `runningWorkout`, `timeLeft`, `pauseTimer`, instance-level `checkMidAlert` and so on), so the gap is in naming and call shape, not in behaviour.

I could rename the service's fields and functions to match, but they are used throughout the service body, and that would be a wide, risky edit. Instead I add read-only companion getters that return the existing fields, and thin instance methods that pass `this` to the companion functions. That leaves one source of truth. For the shortcut, I map `timerState` into a derived `LiveData` rather than keeping a separate flag in sync by hand. The `String.toResourceName` extension gets its own JVM name, probably so its signature stays apart from the existing `toResourceName` that takes a string. Small file-private helpers pass through to `AppUtils` for the Pie check and for duration formatting, which gets null as its second argument.

Some edge cases need attention. `currentIntervalTime` falls back to 0 when no tick has arrived yet. The shortcut mapping yields true for any state that is not stopped, including a null initial value, so I still need to check what `timerState` starts as. `timeLeft` is the same `SingleLiveEvent` as `tickTime`, so several observers may not all receive each tick, which also needs a look. Tests should pin down that the shortcut is false only when stopped, that `pauseTimer` behaves like `stopTimerAfterAlert`, and that each alias reflects its backing field.